The Choghadiya main screen tests each compute the expected sunrise and sunset strings in their own way. The helper that formats the expected "hinduTime" always builds a calculator for Mumbai, so the test for a stored London location cannot use it. That test repeats the zenith of 90°34′ and the ":00" suffix inline. If the zenith or the formatting ever changes, the two copies can drift apart and the tests stop agreeing with each other. I want every expected sunrise or sunset in this test class to come from one shared rule, whatever the location and time zone.

Right now `hinduTime(Calendar, boolean)` creates a new `SolarEventCalculator` on each call, and that calculator is always Mumbai (19.076, 72.8777, "Asia/Calcutta"). It applies the Hindu zenith of 90 + 34/60 and appends ":00" to the result. The London test in `aPlaceIsComputedInTheZoneStoredWithIt` needs a different location and zone, so it cannot use the helper. It builds its own calculator and writes the zenith and suffix out again. The duplication exists only because the location is fixed inside the helper.

My fix is to pass the calculator into the helper as a parameter. I will hold the Mumbai calculator in a static final field so the default-location assertions can keep using it without building it over and over. The London test then builds its own calculator, which I'll name `london`, and calls the same helper with `Calendar.getInstance()` and `true`. I considered taking the location and time zone as separate arguments, but that would still mean constructing a calculator inside the helper. Taking the calculator keeps the helper focused on the Hindu zenith and formatting rule, which is the part actually shared. Sharing one static Mumbai calculator should be harmless, as long as `SolarEventCalculator` is stateless across calls; that is worth a quick check. The zenith stays a local object built per call, as it is now.

Nothing about what the tests assert changes. The main-screen test still compares the sunrise and sunset text against Mumbai values, and the London test still checks only sunrise. The sibling ThirtyMuhurata test uses the same stored-location setup. There I'll just switch to the statically imported `settings()` for consistency. Its expected-time logic is probably worth a separate look.